On the app update screen, every stage-3 tap builds a fresh Facebook interstitial. The previous one is never released, and neither is the last one when the activity closes. Old ad objects pile up and leak the activity. Each one should be released when it is replaced and when the screen is destroyed.

Right now loadFbInterstitial in AppUpdate assigns a new InterstitialAd to fbInterstitialAd on every stage-3 tap. It just overwrites the field and never calls destroy on the old instance. There is no onDestroy override at all, so the last ad also outlives the activity. The Audience Network ad objects probably hold a reference to the context and their listener, so dropping them without destroy keeps them alive. I could reuse one ad object instead, but the flow is built around a new object and a new listener per tap, with the unit id read from LauncherActivity.adConfig each time. Destroying the old one first keeps that shape.

So in loadFbInterstitial I destroy the existing fbInterstitialAd, if there is one, before creating the next. I also add onDestroy, which destroys it and then calls super. Both need a null check, because the field stays null until the first stage-3 tap. SystemAppUpdate has the same pattern with fbInterstitial and gets the same treatment. A test should check two things: the previous ad is destroyed when a new one is made, and the current ad is destroyed when the activity is destroyed.